The product model's ownership flags (bought, subscribable, gift) now go by is-prefixed names, and the product list adapter still reads the old ones, so it no longer builds. It needs to read the flags under their current names and behave exactly as it does today. That covers choosing the default product to open, detecting duplicates for the admin label, the active-row layout and its avatar, purchased and gift icons, the subscription check before opening, and the "other type" section title. Users should see no difference in how the product list looks or acts.

ProductListAdapter2 reads three booleans from GitProduct: bought, subscriptable and gift. It uses them in several places. The last-read fallback picks the first product with any of the three flags when content.lastReadProduct is 0. hasDuplicateProducts filters on the same three. The row binder shows the active-product layout only for bought or subscribable products, so a gift-only product falls to the other branch. It shows the avatar when the product is subscribable. It shows the purchased icon when contentId > 0, the product is bought and it is not a gift. It shows the gift icon for gifts. Before opening, a product held only through subscription (not bought, but subscribable) is checked against Subscription.current()?.isActive. The "other type" title goes on the first product that is neither bought nor subscribable.

The model now exposes these flags as isBought, isSubscriptable and isGift. The old names don't resolve, so every read in this adapter has to move. ShelfContentAdapter and ShelfAdapter are making the same switch. I could add getters to GitProduct under the old names, but that would leave two spellings of one flag and work against the direction the rest of the code is taking. A straight rename at each call site is simpler and keeps one vocabulary.

This has to be a pure rename with every boolean expression left intact. The conditions are easy to bend by accident. A gift-only product must stay out of the active row. The purchased icon must stay hidden for bought gifts. firstOther must still count gift-only products as "other". The subscription gate must still apply only when the product is not bought. Any other call sites in the project that read the old names probably fail the same way and need the same treatment. The compiler will point to them, but I should still look at anything that reaches these flags through reflection or serialization.

Tests should pin down the flag-to-visibility mapping for each combination: bought, subscribable, gift, bought plus gift, and gift only. They should also cover hasDuplicateProducts over a mixed list, and the last-read fallback both when lastReadProduct is set and when it is 0.